The loading-dialog show and dismiss helpers on the phone login screen, and on the main login screen, are private, so nothing outside each activity can show or hide the spinner. Login flows handled elsewhere need to control it, so both screens should expose these helpers.

In this activity, showLoading rebuilds the LoadingDialog if it is null and then shows it. dismissLoading only runs when the dialog exists and isVisible(), and it allows state loss because a login result can arrive after the activity has saved its state. Both helpers are private, so only code inside this class can toggle the spinner. I want other login code, probably a presenter or event handler, to be able to call them, and LoginActivity has the same private pair.

The smallest fix is to make both methods public and leave their bodies as they are. That keeps the existing null and visibility guards, so extra or repeated dismiss calls from outside do no harm. Duplicating the dialog logic elsewhere, or routing through a new callback, would split ownership of the dialog. LoginActivity gets the same treatment, and its WXMessageEvent switch now matches string codes. Tests should check that an external dismiss on a never-shown or already-dismissed dialog is a no-op, and that showLoading after a null dialog still shows one.